The credit card screens format money through two different helpers on the amount formatter, format and format5, depending on the screen. The reward transfer entry screen uses format5 for the bonus cap message, the identity header bonus and the card list rows. The card detail and card list adapters use format. Bonus, limit and debt figures should all render through one shared formatting entry point, so every credit card screen formats amounts the same way. Future fixes to amount display should then only need to be made in one place.

In the reward transfer entry activity, every amount goes through AmountFormatter.format5 with the pattern "###,###,###,###,##0.00". That covers the validator message built from BigDecimal zero and selectedCard.availableBonus, the bonus shown in the identity header, and the bonus, card limit and available limit rows in the card list, the last two with " TL" appended. Other credit card screens use AmountFormatter.format with the same pattern for statement debts, bonuses and package limits. The same job is split across two method names, and I cannot tell from the call sites how the two differ.

I want to move all of these call sites onto a single NumberFormatter.format(BigDecimal, String) in app.core. That gives the apps one name to call for pattern-based amount formatting, instead of picking between format and format5. The other option is to keep AmountFormatter and redirect one method to the other. That would still leave two names in circulation, and the imports are already mixed: this file imports from core, while the card list activity imports from app.core. Switching the import to app.core.NumberFormatter in each affected file keeps the intent obvious.

I need to confirm that NumberFormatter.format produces what format5 produced here, and what format produced in the other screens. That covers grouping, two fixed decimals and rounding mode. The comments state what users should see: a bonus of 1234.5 gives "1,234.50", and zero gives "0.00". Those are the values the validator message and the rows depend on. The grouping separator comes from whatever symbols the formatter applies, so I should check that locale handling is unchanged. I also need to see how the new method treats a null BigDecimal. Fields like availableBonus, cardLimit or cardAvailableLimit might arrive null, and a different null behaviour would show up as a crash or a changed row. The pattern string, the " TL" suffixes, the resource ids and the validator wiring stay as they are in this file.

The same switch has to reach the credit card detail fragment, the credit cards activity and the card adaptor holder, plus any remaining callers elsewhere in the project. If AmountFormatter loses these methods, every leftover reference will stop compiling, which helps me find them. I still need to search for both format and format5 to be sure nothing is missed.

A test should pin NumberFormatter.format with the "###,###,###,###,##0.00" pattern to "0.00" for BigDecimal.ZERO and "1,234.50" for 1234.5. It should also cover a value with more than two decimals, so the rounding behaviour is fixed. A null input should be tested too, so its behaviour is explicit. Ideally the test asserts the same outputs the old helpers gave for those inputs.